The app framework's entry point has been reworked. Its companion accessor and several getters had unclear or misleading names; for example, a "version code" getter returned a header layout id and a "launch mode" getter returned a theme colour. The image loader still calls the old accessor and router getter, so it no longer matches the framework. Thumbnail and original-image loading must keep the same placeholder and error images.

Right now `loadThumbnail` and `loadOriginal` reach the framework through `MyAppFramework.companion2` and pull resource ids from `getRouter()`. The thumbnail takes the router's min width as its placeholder and max width as its error image. The original takes max height as placeholder and min height as error. Both pass the same 1536 mask into `loadIntoDefault`. The framework's companion now goes by its default name, so from Java it is `MyAppFramework.Companion`, and `getInstance()` still resolves on it. The router that carries these ids is exposed as `getCustomRouter()`. I switch to those two names and leave everything else alone: which dimension feeds which id, the boolean flags and the mask. That keeps behaviour identical. I don't rename the width and height getters here; that would spread the refactor into the router type, and it is not needed to line the loader up with the framework.

The Kotlin callers move together with this: `getInstance()` becomes `instance`, header layouts come from `pageHeaderLayoutId`, theme colours come from `getLoginConfig()`, and URLs come from `getThemeConfig()`. Other Java callers of `companion2` or `getRouter()` probably exist and still need a search. A test should stub the framework instance and check that each method passes the expected placeholder and error ids, and 1536, to `loadIntoDefault`.